Our UI tests wait for a particular screen by polling with a waitUntil-instanceof check, asserting the result, then casting the current screen. This pattern is repeated everywhere and noisy. When it times out, a bare assertTrue failure gives no hint of which screen was actually showing. I want a single helper that waits for a screen of a given type, returns it already typed, and fails with a clear message naming the expected type and what was shown instead.

In RaceSetupTest and the neighbouring tests, every screen transition is written as assertTrue on Host.waitUntil with an instanceof check, often followed by a cast of Host.current(). Host itself already does something better in a few methods: on timeout it throws an AssertionError that names the screen shown, such as "no shop but …". That logic is copied per target type, though, and the test classes miss the message entirely. I want one generic method on Host that takes a Class and a timeout. It polls type.isInstance(current()), throws an AssertionError naming the type and the current screen on timeout, and returns type.cast(current()).

I keep the class token rather than a predicate so the return type is inferred and callers need no casts. The timeouts stay per call: 5000 for the race, 3000 for returning to the menu. Host's own helpers switch to it as well. Where a test ignores the result, such as waiting for MenuCanvas before leaveShop, the call is used to block until that screen appears and to fail if it does not. waitUntil stays because the helper is built on it.